Several setters in SettingsViewModel are named after a different preference from the one they change. The one that toggles the dark background is called setLocationAlertEnabled. The lock screen setter is called setWidgetsEnabled. The weather alert setter is called setLockScreenEnabled, and the weather news setter is called setWidgetsVisible. Each caller in the navigation and weather news screens is wired to the right preference, but it has to call a name that says something else. This makes the settings code easy to misread and easy to break when it is edited. Each setter should be named for the preference it actually controls, with no change in behaviour.

Each of these setters reads and writes one preference, yet its name points at another. setLocationAlertEnabled compares and stores isDarkBackgroundEnabled. setWidgetsEnabled handles isLockScreenEnabled, posts to notificationLiveData and goes on to the permission handling. setLockScreenEnabled actually toggles isWeatherAlertEnabled. setWidgetsVisible flips isWeatherNewsEnabled, posts to notificationLiveData, sends the widget refresh broadcast and calls requestBackgroundPermission with isWidgets false. The worst case is that "setLockScreenEnabled" exists but changes the weather alert. Anyone tracing the lock screen toggle would land in the wrong method.

I'm renaming each method after its preference: setDarkBackgroundEnabled, setLockScreenEnabled, setWeatherAlertEnabled and setWeatherNewsEnabled. Because setLockScreenEnabled is reused as a name, I have to be careful about order. The old setLockScreenEnabled becomes setWeatherAlertEnabled, and then the old setWidgetsEnabled takes the freed name. Otherwise a call site could end up quietly bound to the wrong setter. The comment in the weather news setter about telling its path apart from the widgets setter has to name setLockScreenEnabled instead. Bodies, parameters and the isWidgets flag stay as they are. I am not adding thin aliases under the old names, because they would keep the misleading names alive.

Callers need updating too. In NavigationFragment, the toggle listener calls the dark background and weather news setters. Its helper requestLocationPermission just forwards to the lock screen setter, so I'm renaming it to setLockScreenEnabled to match. The fragment's setWeatherAlertEnabled must now call viewModel.setWeatherAlertEnabled. WeatherNewsFragment calls setWeatherNewsEnabled. Since this is Kotlin calling Java, the compiler will catch any call I miss. The swapped setLockScreenEnabled signature has four parameters instead of three, so a wrong binding probably fails to compile rather than running silently. A test should toggle each preference through its new setter and check that only that preference changes, with the lock screen and weather alert setters checked separately.